The players' view model fetches streams on its own. It reads them straight from the repository on the IO dispatcher, for both the category play queue and the live channel list. Other screens load category contents through shared category loaders, so the players can drift from them in how a category's streams are resolved. The queue and the channel list should be loaded the same way the rest of the app loads a category. They should still fall back to "movie" or "live" when no type is given, and the channel list should keep its empty-result error and its loading flag.

Today `loadPlaylist` and `loadChannels` each launch in the view model's scope, switch to `repository.dispatchers.io`, and call `repository.getStreams` with the stream type. The type is `streamType`, else `type`, else "movie" for the playlist and "live" for channels. `loadChannels` then posts the no-channel error when the list is empty, posts the list to `channelListState`, and clears `loadingState`. This duplicates category loading that the app already does elsewhere. Other view models are also moving their loading into shared coroutine helpers, so this view model should follow.

I'll build a `CategoryModel` carrying only the `categoryId` and hand it to the existing loaders: `CategoryVideosLoader` for the play queue and `CategoryItemsLoader` for the channel list. I pass `this@PlaylistRepositoryHolder` and the resolved type, and a `ResultCallback` that posts the result. I use the existing loaders rather than a new repository helper so there is one path for category contents. The explicit IO switch goes away, so `withContext` is no longer imported. The loaders probably do their own dispatching, but that needs a look.

The channel callback receives an untyped value, so I cast it to `List<*>` before the empty check. That assumes the loader always delivers a list. If it can deliver null or something else, the cast fails and `loadingState` never clears, so the loader's contract needs checking. A null `categoryId` now reaches the loader inside the model, and I should confirm it is handled the same way `getStreams` handled it. Tests should pin down four things: the type fallback order, the error on an empty channel list, `loadingState` returning to false after a load, and `playlistState` receiving the loaded streams.